The click listeners in the beauty salon main screen route every tap through an aspect called by the unclear name `a_2.d().a(...)`. This makes the click handling hard to read and follow. The listeners should call a clearly named click aspect, and click behaviour must not change.

Each listener's onClick builds a JoinPoint with this listener as both this and target and the view as the argument. It wraps the listener, the view and the join point in a closure linked with flag 69648. It then passes that closure to `a_2.d().a(...)`, which acts as the around advice for the click. Any Throwable is rethrown through sneakyThrow. The calls are correct, but `a_2`, `d` and `a` say nothing about what they do, so whoever reads these listeners cannot tell that the click body runs only through the aspect.

I will point the import and the call at `ClickAspect.aspectOf().aroundClick(...)`. The closure arguments, their order and the 69648 flag stay as they are, so the closures' run methods still read the same indexes. The aspect class probably needs renaming in the utilcode module too, along with every other listener that calls it, and I still need to check those. A test should confirm that a click still reaches the listener body exactly once through the aspect.